Our data-binding classes set item text through an unclearly named helper `s.r` imported from a camera utilities package, which has nothing to do with text binding. Text fields on list items should be bound through the standard data-binding text setter so the code reads clearly and does not depend on unrelated camera internals.

Today `MyStoryListItemBindingImpl` imports `s` from `androidx.camera.core.impl.utils` and calls `s.r` to put the reviewer's full name, the formatted publish date and the HTML-derived comment into `fullNameView`, `dateView` and `tvComment`. The name says nothing about what it does. It ties list rendering to a camera package's internal utilities, which could change or vanish with any library bump. The same pattern appears in many sibling binding classes. One of them uses a `TextBinding` helper from the same camera package. I want one conventional setter everywhere, so I'll use `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. It is the adapter data binding itself uses for `android:text`.

I'll change only the import and the three call sites. The image loads through `BindingAdapterClass.loadImage` stay as they are. Every other binding file that uses `s.r` or `TextBinding` needs the same swap, and I'll search the rest of the project for remaining uses before dropping the camera import. A rendering test should check that each of the three views shows its bound value, including null values.